The data-binding base classes, MainMenuBinding among them, extend an unclear base type named g_2. They call its constructor with the arguments in the order (field count, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding, passing arguments the way that class expects, so the bindings compile against the real library.

Right now MainMenuBinding imports androidx.databinding.g_2, extends it, and calls super(2, root, bindingComponent). The same pattern repeats across the other binding bases: ImageTextBindingBase, PartialBinding, TitleValueBinding, PasswordResetBinding and more. Each calls its parent as (count, view, component). The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so switching the parent class alone would not compile. The argument order has to be flipped as well. I keep each class's count as it is: 2 here, 0, 1, 4 and 7 elsewhere.

I could keep g_2 as a thin adapter subclass of ViewDataBinding. That would keep the odd name around and hide where each argument goes, so I point every binding at ViewDataBinding directly. The unshown binding classes probably need the same edit, and any leftover reference to g_2 needs a look. A compile of all bindings against the library is the main check. A test should confirm that MainMenuBinding's root and the included toolbar and lineShadow bindings still resolve after inflation.